In the clan list, a player with no clan sees the join arrow on any clan with fewer than 20 members. Clans hold only 10 members, so clans that are already full still look joinable. The arrow should show only on clans that actually have room.

In ClanItemsAdapter's getView, the arrow (ivArrow) becomes visible in two cases. One is when ArmyManager.army.getClanId() is null and the row's getMembersCount() is below 20. The other is when the row is the player's own clan. In every other case it is hidden. The threshold of 20 does not match a clan capacity of 10. That means a clanless player sees the arrow on clans with 10 to 19 members, which cannot take anyone. The fix is to compare against 10, keeping the strict less-than so a clan with exactly 10 members is treated as full. The comment above the check should be reworded to state the 10-member capacity.

The own-clan branch and the hide branch stay as they are. The capacity is probably enforced elsewhere too, likely on the server or in the join flow, and that is worth a quick look so the numbers agree. I am keeping the literal instead of introducing a shared constant, so the change stays minimal. A test should cover a clanless player: a clan with 9 members shows the arrow, and clans with 10 and with 15 members hide it.